The Android bridge code is noisy with redundant casts on view lookups and needlessly fully qualified type names. These trigger IDE and lint warnings and make the code harder to read. The code should read cleanly and compile without those warnings, with no change in behaviour.

In WebViewBridge.onCreate, the close button, the WebView and the progress bar are each fetched with findViewById and then cast explicitly to ImageButton, WebView and ProgressBar. findViewById is generic in recent SDKs and infers the return type from the assignment target, so these casts are redundant and lint flags them. I'll drop the casts and keep the field types as they are, so inference still yields the same concrete types. If the layout ever holds a different view type under those ids, the failure is still a ClassCastException at runtime, just thrown from the inferred cast instead of an explicit one. Nothing else in onCreate changes.

The same cleanup probably applies elsewhere: the ProgressBar and TextView lookups in UpdateManger, a fully qualified java.util.Timer in ImagePickerBridge, and the org.xmlpull.v1.XmlPullParser references in AppActivity. AppActivity will need the matching XmlPullParser import; ImagePickerBridge already resolves Timer unqualified, and dropping casts needs no imports. This depends on a compileSdk recent enough to have the generic signature, which I should still confirm in the build config. No new test is needed. A build with no new warnings and the screens still opening should show nothing changed.